The app's helper utilities are split across near-duplicate classes and method spellings. String, toast, density and Gson helpers each come in two or three variants with different names, and call sites mix them freely. The class home fragment still uses the old spellings for string equality and for dp/sp to pixel conversion. This makes the code harder to read and keeps redundant helpers alive. Every caller should use one consolidated set of helpers. Behaviour must stay exactly the same: the same matches, the same null handling and the same pixel sizes.

This fragment uses the string and density helpers in a few places. The name-change event handler calls StringUtils.equals to check whether the old class name matches the one in the QR code dialog before renaming it. The search handler uses StringUtils.equals to skip a keyword that repeats the current one. The long chain that maps a menu title to an action (course PPT, chapter, resources, notice, homework, exam, discuss, statistics) compares each string resource with StringUtils.equals. On the density side, the cover URL asks for a height of DensityUtils.dpToPx(202f). createMenuButton sets the text size with spToPx(16) and adds dpToPx(24) of padding to the measured text width.

The need comes from consolidating the utilities. Across the module, StringUtil is folding into StringUtils and DisplayUtil into DensityUtils. ToastUtil.showToast and ToastUtils.showText both become ToastUtils.show, and GsonHolder.getGson becomes GsonHolder.get. The surviving names are isEqual, dp2px and sp2px, so this file has to move off equals, dpToPx and spToPx. ClassManageFragment, TopicReplyController and ResourceFolderFragment get the same treatment, and further files follow. Calls that already use the surviving names stay as they are: isBlank, isEmpty and DensityUtils.getScreenWidth.

I could swap in java.util.Objects.equals or Android's TextUtils.equals for the comparisons. Leaving them on StringUtils is better, though. It keeps one vocabulary, it matches how the other migrated files call StringUtils.isEqual, and it leaves one place to change null handling if that is ever needed. For the same reason I am not inlining the density math with DisplayMetrics.

The main risk is a semantic mismatch hidden behind a rename. I need to confirm that StringUtils.isEqual treats null the way StringUtils.equals does: null against a non-null string is unequal, and I need to check that two nulls compare as the old method did. searchKeyword probably starts as null. The search guard rejects empty text first, then checks that the text differs from the keyword, and that second check must still pass on the first real search. The rename handler likewise depends on getClazzName() being null-tolerant through the comparison. For density, dp2px has to return an int, since its result feeds int arithmetic and the cover URL builder. It also has to round the same way as dpToPx, or the cover URL and button widths would shift by a pixel. sp2px has to produce a value that setTextSize accepts, as spToPx did.

Nothing else in the fragment changes. The dialog update and the keyword assignment stay the same, the adapter and viewModel search calls are untouched, and the SwipeMenuButton still uses text size 16, text colour -1 and height -1. The title dispatch keeps its order and targets, and openBbsDiscuss still gets course.bbsid, null and -1. Once every file is migrated, the old helper methods and classes can probably be deleted. Before removing them I still need to search the whole project for stragglers.

A test should fix the equality semantics of isEqual: equal strings, different strings, null against a value, and two nulls. It should also fix the conversions at known densities, where the fragment's own comments give the expected values. 202dp at density 3 is 606px. 24dp at density 2 is 48px, so 100px of text yields a 148px button. A small check of the title dispatch and of a repeated search keyword not reloading would confirm the wiring is unchanged.